The keypad-building loop in LockActivity is harder to read than it needs to be. Each key view goes into a throwaway local before being copied to `v`, and the colour lookup uses a fully qualified class name. Clean this up without changing what the keypad shows or does.

For each key, the loop declares `val v: View` and then branches. For "bio" or "del" it builds an ImageView with the backspace or fingerprint drawable, tinted with `bz_text`, padded and labelled. For other keys it builds a TextView in the display style with a circular background. Both branches store the view in a local `tv` and then write `v = tv`. The extra local adds noise, and the two unrelated locals named `tv` are confusing, since one of them is not a TextView.

Kotlin lets a `val` be assigned once in each branch, so I can assign the result of `apply` straight to `v`. That keeps `v` immutable and the later code that sets `layoutParams` and `isClickable` unchanged. I'll also call `ContextCompat.getColor` by its short name. That means the file needs an import of `androidx.core.content.ContextCompat` if it doesn't already have one, which I still need to check. Nothing changes at runtime: the same drawables, tint, padding, content descriptions and bio visibility rules apply. Existing lock-screen tests, or a quick manual check of the keypad, should show the same result as before.